Calling setSelectedList with no positions, meant to clear the selection, does nothing: the tags picked before stay selected. The method promises to replace any selection, so an empty call should leave nothing selected, while ordinary data refreshes keep the current selection.

Today TagAdapter keeps preselected as a final HashSet. setSelectedList clears it and refills it. In TagFlowLayout.onChanged the layout copies it into selected only when it is not empty, then clears it. An empty set therefore means two things: "nothing was asked for" and "select nothing". An explicit empty request looks the same as no request, so it is skipped and the old selection remains. The cause is that emptiness is used as the signal.

I will make the field nullable. setSelectedList puts a fresh set in it, and getPreselected hands that set over and resets the field to null, so each request is used once. onChanged then tests for null rather than for emptiness, and it no longer clears the set itself. An empty set from setSelectedList() now replaces selected with nothing, and the existing retainAll against the count still trims positions past the end. A test should check three things: an empty call clears a prior selection, a plain data refresh with no request keeps the selection, and a request is applied only once.